The helper that maps internal state-manager states and errors into the public bike lock service state and error is named inconsistently. The error mapper is called bikeServiceError and doesn't match its sibling bikeLockServiceState. The found-device branch also uses an odd early return with a differently named helper. Callers should reach a consistent, predictable set of names on BikeLockServiceHelperMPP, with no change in behaviour.

Right now bikeLockServiceState in the helper switches on the state-manager state. Its FOUND_DEVICE arm does a stray "return handleFoundDeviceState(...)" inside a when expression, while the other arms just produce a value. The error mapper is named bikeServiceError, which drops "Lock" and doesn't line up with bikeLockServiceState or the BikeLockServiceError type it returns. I want the names to follow the types. So I rename bikeServiceError to bikeLockServiceError. I make the private found-device mapper an overload of bikeLockServiceState that takes a BikeLockServiceStateManagerFoundDeviceState, so the FOUND_DEVICE arm just yields its result like the other arms. The overload resolves on parameter type, so there is no ambiguity with the public one. The mapping tables themselves stay as they are.

The rename is public, so the call site in BikeLockServiceImpl's error path has to switch to bikeLockServiceError. Other callers elsewhere probably need a look too. While I'm there I tidy the nearby code in the same spirit: inline the throwaway locals, rename the lockController variable to stateController, fix the "Writting" typo in the state manager, and correct the e-key counter comment to talk about segments. A test should confirm that each found-device phase still maps as before, with READY and WRITING_PASS_KEY as holding the bike. It should also confirm that only a failed pass key write becomes LOCK_FAILED.